The deal-rate change screen and the "my deal rate" fragment each hold their T+S and T+1 pages in fields named teamMemFrDealRate and teamMemFrDealRate1. These names say nothing about which page is which. They also look copied from team-member code, and the trailing "1" reads like a duplicate. That makes the commit-data and "was anything amended" logic easy to misread or wire the wrong way round. The fields should be renamed so each name states which settlement type it holds. Behaviour, ordering and logging should stay exactly as they are.

Both classes build two rate pages on the first reply from the server. In DealRateChangeActivity the pages come from RouterUtils.getTeamMemFrDealRate with t0 and index 0, then t1 and index 1. In MyDealRateFragment they come from getChildDealRate. The pages are added to mFragmentDatas in that order, next to the titles "T+S" and "T+1". On later replies the same two instances get fresh lists through setFragmentData. In the activity these fields are also read when the custom rate (rateType "2") is committed, where commitData becomes map keys "t0" and "t1", and in check(), which reports whether either page was edited.

Nothing is broken. The problem is readability. With teamMemFrDealRate and teamMemFrDealRate1, the reader has to remember that the unsuffixed one is T+S/t0 and the "1" one is T+1/t1. The existing comments ("//T+S", "//T+1", "index 0 is t0") exist only to make up for this. Since the data lists are already called t0 and t1, I'll name the fields t0RateFragment and t1RateFragment so the field, its list and its map key all line up.

I considered keeping the fields and leaning on the comments, or replacing them with lookups into mFragmentDatas by index. Index lookups would tie the commit code to the list order and need casts everywhere, so a plain rename is the smallest clear fix. I'll leave the LogUtils tags as "teamMemFrDealRate" and "teamMemFrDealRate1". They are only log output, and keeping them means anyone filtering logs by those tags still finds them.

The rename has to cover every use, so none of the old names are left: the declarations, both creation branches, the setFragmentData calls, the commit block, and check(). The nullability and the `!!` and `as` casts stay as they are. That includes check(), which still throws if the first page's isAmend is reached while t0RateFragment is null. This change is not the place to alter that. Both fields are private, so nothing outside each class should depend on the names, though I should still search for any reflective or string-based references.

Tests are about making sure behaviour hasn't moved. The first load should create two pages in T+S then T+1 order, a second load should reuse the same instances, a custom-rate commit should still put the T+S page's data under "t0" and T+1's under "t1", and check() should still return true when either page is amended. If the commit ended up with t0 and t1 swapped, the rename got a use wrong.